Every addons list adapter starts its own background thread for computing list diffs, and nothing ever stops that thread. Each new screen or adapter instance therefore leaves another idle thread behind. Diff work for all list adapters should run on the app's single shared background thread.

A second problem: when a row receives a change payload other than the favorite flag, it is never redrawn, so it can show stale content. Any payload other than the favorite flag should redraw the whole row.

Today `createConfigBuilder` passes `Executors.newSingleThreadExecutor()` to `setBackgroundThreadExecutor`. Every `AddonsAdapter` therefore owns a private thread, and no code shuts it down, so a new thread builds up each time an adapter is constructed. `QueryAdapter`, `DownloadAdapter` and `ReviewAdapter` do the same thing, so they all need the same fix. I'll point them all at `BackgroundDispatcher.Companion.getInstance()`. That keeps diffing off the main thread and stops the thread growth. I could instead shut each executor down when its adapter detaches, but adapters have no clear teardown point, so sharing one instance is simpler. I still need to confirm that the dispatcher really runs on a single thread. The existing comment's promise of one diff at a time in submission order depends on that. The trade-off is that a slow diff in one list now delays the diffs of other lists.

In the payload overload of `onBindViewHolder`, only an empty list currently falls through to the full bind. A non-empty list whose first item isn't `Boolean.TRUE` does nothing, and the row keeps its old contents. I'll widen the guard so any first payload other than TRUE also calls `super.onBindViewHolder`. After that, the `areEqual(list.get(0), TRUE)` check that follows is always true, so the heart-only path is unchanged and the ad and holder-type guards still apply. As before, only the first payload is read.

Tests should check three cases: an empty payload list does a full bind, a TRUE payload redraws only the heart, and any other payload does a full bind. They should also check that two adapters get the same executor instance.